Opening the menu content again, for example for each new search or category load, leaves the earlier content fragments attached to the fragment manager. Only their views are dropped, so stale fragments pile up. Each load should leave exactly one content fragment in the container, with the previous one fully gone.

Right now loadMenu clears rl_content with removeAllViews, builds a new CommonContentFragmet, and commits an add transaction into the container. removeAllViews only detaches the views. The earlier fragment stays registered with the support fragment manager under the same container id and keeps its lifecycle and state. Repeated loads therefore stack fragments, even though the comment says each call throws the old one away. If I use replace instead of add, the manager removes whatever fragments sit in that container before it adds the new one. That matches the intent and keeps the static fragment field pointing at the single live instance.

I keep removeAllViews for now, since it is harmless. The activity handle in SecondMainActivity is now reassigned in onResume and cleared in onDestroy, so getMainActivity could return null after destruction. loadMenu does not guard against that, which probably needs a look. A test should call loadMenu twice and check that the fragment manager holds exactly one fragment for rl_content, and that it is the current one.